The CRL settings dialog still calls the old CertUtil helper and the old form blank-line method. Other dialogs already use SecurityHelper. Move this dialog to the current helper and form APIs so that it compiles and behaves like the others once CertUtil is gone.

Right now CrlSettingsDialog imports CertUtil. When a CRL is removed, and only when the hidden identifier is non-null and non-empty, it calls CertUtil.removeCrl(hidden) and then CertUtil.saveStore(). A CertStoreException is swallowed in that path. When the form is built, it calls form.addBlankLine() between the use checkbox and the distribution point row. The neighbouring certificate dialogs have moved to SecurityHelper, and the form panel probably now exposes addBlankRow instead. So I am updating this dialog to match, not keeping a shim in CertUtil.

The calls map to SecurityHelper.deleteCRL2(hidden) and SecurityHelper.saveCertStore(). The name deleteCRL2 is odd, and I still need to check that it is the removal entry point and that it throws CertStoreException so the existing catch still compiles. The guard and the ignore-on-failure behaviour stay as they are. A test should confirm that removing a CRL clears it from the store and persists it, and that an empty hidden value skips both calls.